Editing a saved budget from the budget form has to write the changed name, amount, period, dates and currency back onto that same budget row. Its category rows must then be replaced by the ones in the form. Today the edit path uses its own hand-written UPDATE statement, separate from the app's own budget update, so the two can drift apart. Edits should be saved the same way every other budget update is.

Right now `writeBudget` builds one `values` array of the draft's fields, inside `runInTransaction`, and both branches use it. When the draft has id 0, an INSERT uses it and the new id comes from `last_insert_rowid()`. Otherwise a raw UPDATE against `budget` uses `values + budget.id`, then `budget_category` rows for that id are deleted. That UPDATE duplicates, by hand, the column mapping the budget DAO already owns (title, amount, period_type, start_date, end_date, created_date, original_currency_id). I want edits to go through the DAO's update adapter, which issues UPDATE OR ABORT on `budget`, so there is one definition of how a budget row is updated.

I take the adapter from `database.budgetDao()` cast to `BudgetRepository2`, reading its `third` field as a `MultiEntityUpdateAdapter`. The name `third` is unclear, so I still need to confirm that it really is the update adapter. I build an `app.model.budget.Budget` from the draft. Its constructor order has to line up exactly: id, name, amount, periodType, startDate, endDate, createdAt, currencyId.

The INSERT keeps its raw SQL and gets its argument array inline, since the shared array is no longer used by both branches. The category delete still follows in the same transaction, and the branch still returns `budget.id`. If the abort fires on a conflict, the exception lands in `runCatching`.

A test should edit an existing budget and check that the row carries the new values. It should also check that the old category rows are gone and only the form's categories remain.